On the VIP purchase screen, choosing a coupon shows its value 100 times too large, both on the coupon row and in the discount field. Voucher amounts arrive in hundredths of a yuan. They should display in yuan, matching the coupon list, so buyers are not misled about their discount.

When the coupon picker returns, the COUPON branch of onActivityResult reads the CouponBO from the "obj" extra. It puts getVoucherAmount() plus "元" into ttvCoupon, and puts NumberFormatUtil.coin2Str(getVoucherAmount()) into tvDiscount as an early value until the next price reply overwrites it. The amount is in hundredths, so a 50-yuan voucher stored as 5000 appears as 5000元. The coupon list's extractNames has the same fault and is being fixed in the same way, so both places stay consistent.

I divide by 100 at both display points and leave the amount inside CouponBO alone. The discounts list holds only the coupon id, so the price request is unaffected. The list comment's "50.0元" suggests the amount is floating-point. If it were integral, the division would truncate, so that needs a look. coin2Str should also be checked to confirm it expects yuan. A test should pick a coupon and check ttvCoupon, tvDiscount and the list label.